The GST report code calls accessors on the invoice row model that the class does not provide, so the report code does not compile against it. It reads a tax summary group, additional, integrated, state and central tax amounts, the tax rate and a list of details. It also sets the additional tax, the integrated tax and the tax summary. The row model needs to expose these values so the reports can build again.

Today GstInvoiceRow4 is a Serializable model with Gson annotations. Its shown part ends in an equality-style check that returns false. It has no state for a GroupData tax summary, for per-row additional, integrated, state or central tax, for a tax rate, or for a details collection. The report code expects all of these, and that mismatch is the whole problem. The sibling models, GstSummary2, Transaction3 and the totals class, are getting the same kind of members in step. I keep this class consistent with them: plain private fields, with getters and setters added only where a caller needs them. So the rate, state, central and details members get getters only, and there is no reset or add helpers here.

The amounts are boxed Double and are not initialised, so callers have to expect null. The details list is a raw ArrayList, which needs the java.util import. The new fields carry no @SerializedName or @Expose, so whether Gson picks them up probably depends on how the serializer is configured. That still needs a look. A test should check that each setter's value comes back from the matching getter, and that unset getters return null.